When a device is removed from the manage-devices screen, the success handler does not match how the screen now holds its list adapter and edit state. After a removal, edit mode should flip as before, the rows should redraw to match, and the empty state should refresh.

Today onSuccess in DeviceRemoveCallback reads the fragment's adapter field and calls setEditing(!editing) on it. ManageDevicesFragment keeps its list adapter in deviceAdapter, and edit state lives in the adapter's editMode field, which is what the edit-button tint and DeviceListAdapter's bind (animateReveal(super.editMode)) read. So this callback points at a field and methods that no longer line up with the rest of the screen. I follow the pattern of the edit-button handler in ClickDispatcher2: flip deviceAdapter.editMode directly, then call notifyDataSetChanged so every row rebinds and animates its reveal state. A plain field write does not redraw anything by itself, so the notify call is required.

The order stays the same: flip edit mode, then refreshEmptyState. The comment says the intent is to close an open edit mode, but the code flips the flag rather than clearing it. That probably needs a look. A test should check three things after a successful removal: editMode ends up inverted, the adapter is notified, and the empty state reflects the new item count.